In the home page fragment, a couple of names read oddly and make the code harder to follow. The toolbar field carries a doubled "mm" prefix that breaks the usual single "m" member convention. The countdown variable in the no-period-data handler case is called "deadline11", which says nothing about what it holds. Rename both to clear, conventional names. Behaviour must stay exactly the same.

The fragment keeps its toolbar in a private field named mmToolbar. initToolBar assigns it from findViewById on toolbar_MainPageFragment and inflates the mainpage menu into it. The doubled prefix looks like a typo against the single-m style of the other members, such as mTvDeadline and mTvPeriodName. In the Handler's NO_PEROID_DATA branch, a local named deadline11 holds the whole days left until examTime: the examTime timestamp minus currentTime, divided by 60, 60 and 24. It is shown with "天" when positive, and otherwise the deadline views are hidden.

I'm renaming the field to mToolbar and the local to daysLeft, because that name says what the value means. The arithmetic, the > 0 check and the text stay as they are, so this is a pure rename. Since the field is private, every use is inside this class. Before settling on mToolbar I should search the class for any other mmToolbar uses and confirm there is no existing member or local called mToolbar that would clash. No test should change, and a build passing is the main check. The misspelled NO_PEROID_DATA constant is a separate cleanup that I'm leaving alone.